In StartActivity, the private method that opens MainActivity and finishes the start screen is named registerAchievements. It records nothing, and its own doc comment has to warn about that. The name misleads anyone reading the auto-login path or the static bridge. It should be named for what it does.

Right now registerAchievements starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, replacing any flags on the intent, and then calls finish(). It is reached in two ways. One is the static navigateToMain bridge that the nested action classes use. The other is the branch in which both stored username and password are non-empty. The same name is also used for unrelated methods in other screens, so the label says nothing about the code. I'll rename it to openMain, which matches what it does and fits navigateToMain. I'll drop the "nothing is recorded, despite the name" remark, since it only existed to warn about the old name.

The method is private, so the bridge and the login check are the only callers that change here. Both are in this class. The public navigateToMain name stays as it is, so the action classes need no edits. Behaviour is unchanged. The non-short-circuiting & check still reads both values, and the flags and finish() call stay the same. The check is just compiling and confirming that launch still lands on MainActivity with stored credentials.